Several string checks in the app, including the tag-name check in `PlanSectionItem` that swaps "Cabin Crew Recomended" for localized text, call a string helper with an unclear name and extra trailing arguments. Readers cannot tell which comparison runs. The checks should read plainly and behave exactly as before.

In `PlanSectionItem`, the bind code calls `StringsKt.o(tag.getName(), "Cabin Crew Recomended", false, 2, null)`. If that passes, it overwrites the tag's name with the localized `cyratro_plan_cabin_crew_recommended_title`, so later binds and the click handler see the localized name. The comment says the literal is matched exactly. Nothing in `o`'s name says that, though, and the trailing `2, null` hides what the `false` means. I read it as a case-sensitive equality check: ignoreCase is false. So the readable form is `StringsKt.equals(name, literal, false)`, passing the flag explicitly. I keep the literal untouched, since tags are matched against it as-is. Whether it should change is a separate question.

Other call sites need the same treatment: `o` becomes `equals`, `H` becomes `contains`, and `A` becomes `startsWith`, each keeping the flag it already passes. Behaviour must not shift. A test should check three cases: an exactly matching name gets localized, a name that differs only in case stays unchanged, and a null tag name simply fails the check. That last one is probably fine for a nullable receiver, but I still need to confirm it.